The WelcomePay channel no longer builds against the reorganised third-party pay core. The pay parameters class and the browser helper have moved to new packages. The shared pay holder also no longer hands out the raw config for the currency code. WelcomePay needs to compile again and keep sending the same request, including the currency code from the pay session, so this payment option keeps working.

Right now WelcomePay imports PayParams from the core.bean package and BrowserUtils from utils.common.web. It reads the currency code through PayActivityHolder.getInstance().getConfig().getCurrencyCode(). In the reworked core, PayParams lives under core.params. The holder exposes getPayInfo(), which builds a PayInfo from the pay config's "currency_code" field and falls back to an empty string when there is no config. I don't see a getConfig() on the new holder, so the old call can't compile. BrowserUtils moving to utils.common.browser is probably part of the same reshuffle; I still need to confirm that its method signatures are unchanged.

The smallest fix is to repoint both imports and swap getConfig() for getPayInfo() when filling currency_code. PayChannelBase also offers getPayInfo(). Since WelcomePay extends BaseWelcomePay, I'd have to check whether that class sits under PayChannelBase before relying on it. Calling the holder directly matches the existing line and avoids that question. The other request keys stay as they are: pay_type_key, get_money, callback_info, coupon_code and pay_id. One edge case: before the config loads, currency_code now goes out as an empty string, not whatever the old path produced. A test should check that the request carries the currency code from the loaded config, and an empty value when no config is present.